The recipe registration for the stable blink item is hard to read. Its ingredient arguments are wrapped at awkward points, so an ItemStack's count of 1 often sits alone on the next line, split off from its constructor, and the slot keys are scattered. I want it laid out so each slot's key and ingredient read together, and the recipe must stay exactly the same.

Right now the GameRegistry.addRecipe call in mcreator_stableblink gives the shape "012", "345", "678". It maps '0' and '8' to iontubing, '1' and '7' to carbonstick, '2' and '6' to siliconegel, '3' to ionbattery, '4' to deadpearl and '5' to deadpearlshell, and it yields one block. The layout looks like the output of a formatter with a narrow line limit. It breaks inside new ItemStack(...) calls and leaves a lone "1)" on continuation lines, which makes it easy to misread which character goes with which ingredient.

I'll reflow the arguments at a wider width, about two key/ingredient pairs per line, so no constructor is split. I won't turn the Object[] into a map or a helper. This is a formatting-only cleanup, and the same wrapping appears in other recipe files such as mcreator_syringe, so those get the same reflow. The main risk is dropping or reordering a key or a stack, so I'll check the argument sequence token by token. A recipe test, if one exists, should confirm the 3x3 pattern still produces one stable blink.